The timeline screen has three problems. Appointments are filtered to the wrong providers: a provider number matches any provider whose number contains it, so provider 1 also picks up 11 or 21. Between 23:51 and 23:59 the "12 AM" row label is not hidden the way the label next to the time marker is for every other hour. And the 300 ms current-time refresh keeps running after the fragment's view is destroyed, so stale loops pile up. The timeline should show exactly the chosen providers, hide labels consistently around midnight, and stop refreshing once its view is gone.

In the appointment loop, each entry of ScheduleFragment.appointments is kept when its operatory matches and StringsKt.contains(providerNumbers, providerNum) is true. That is a plain substring test on a comma-separated string, so "1" is found inside "11," or "21,". I want to wrap both sides in delimiters: prefix providerNumbers with a comma and look for "," + providerNum + ",". This keeps the existing single contains call instead of splitting the string into a set. It depends on providerNumbers ending with a comma, which is probably how it is built. I need to check where it is assembled, because without a trailing comma the last provider in the list would never match.

The label-hiding logic in updateCurrentTime compares the marker's hour with each row's hour from str2t. When the marker is more than 50 minutes into an hour, it bumps firstTimeHour by one so the next hour's label is hidden. At 23 that gives 24, which no row label can equal, so the midnight label stays visible. Taking (firstTimeHour + 1) % 24 fixes this and leaves every other hour unchanged. The comment that currently says the value is not wrapped has to be rewritten to say that it wraps to 0.

The refresh loop is the more serious problem. Each run of updateCurrentTime creates a new Handler on the main looper and posts the next run 300 ms later whenever scheduleUpdates is true. Nothing ever clears scheduleUpdates or the pending callbacks, so after onDestroyView the loop keeps firing against a view that no longer exists. Every time the view is recreated, another loop starts next to the old one. I'll keep one Handler as a field and post through it. In onDestroyView I'll set scheduleUpdates to false and call removeCallbacksAndMessages(null) on that handler. Setting the flag alone would not be enough, because a callback already queued would still run once. Because the flag is now cleared on destroy, the setup path has to set scheduleUpdates back to true right before it calls updateCurrentTime. Otherwise a recreated view would never schedule a refresh.

Tests should cover four things. Provider "1" must not match a list holding only "11,". A marker at 23:55 must hide the midnight row. A marker at 13:55 must still hide the 2 PM row. After onDestroyView the handler should have no pending callbacks, and the loop should start again when the view is recreated.